The owning class that holds the message reclassification and repair routines is now named LicenseDatabaseReclassifier, but the suspension-state holders for its coroutines still refer to the old MessageMaintenance name. This covers the OTP-restore state too. They need to point at the renamed class so the project compiles and stays consistent.

Today ReclassifyOtpShortcodesContinuation stores a final `seeder` field typed as MessageMaintenance, and its constructor takes that type. Its header comment calls it the suspension state of MessageMaintenance.restoreOtpMessages. Since the owning class is being renamed to LicenseDatabaseReclassifier, this reference would no longer resolve. The same is true in the sibling continuation classes for reclassifyAll, reclassifySpam, propagateSpamSenders, reclassifyBlocked, reclassifyShortNumbers, sweepOptOutSenders and repairDirection. So I retype the field and the constructor parameter and update the comment to match.

This is a pure rename. The DebugMetadata annotation still names DefaultRuleSeeder, reclassifyOtpShortcodes and its line table, and the other fields (progress, label, state, shortcodes) keep their types. I am leaving all of that alone. Call sites that construct this continuation probably live in the renamed class itself, and I still need to check that they pass `this` with the new type. No behaviour should change, so a build succeeding plus existing reclassification tests passing is the check, not a new test.